Three test classes each have their own copy of the same Bluetooth printer setup for Robolectric: SaleActionsTest, ProductListPrintTest and PrintersTest. Each one grants the Bluetooth permissions, pairs a fake device at a fixed MAC, saves it as the main printer, and reads what the app writes to the RFCOMM socket, decoding it as GBK. The copies have already started to differ. When printer setup or ticket decoding changes, it has to be fixed in several places. I want one shared setup that works with Bluetooth on or off, and the print tests should keep checking the same ticket contents as before.

SaleActionsTest has a private helper, pairMainPrinter. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and bonds a device at a fixed MAC. It saves a Printer named "Caja 1" as main and checked, with paper width 1 and font 2. It then gets the RFCOMM socket for the serial-port UUID and starts a daemon thread that copies the shadow output sink into a synchronized ByteArrayOutputStream. A private text helper decodes that buffer as GBK. ProductListPrintTest has a near-copy. That copy leaves Bluetooth off, sets the device name and bond state on the shadow device, and builds its Printer inline with typeConnection 1. PrintersTest has the same setup again as bluetoothWithPairedPrinter, plus saveMainPrinter and text.

So the duplication already exists and has already drifted. The SaleActionsTest version never names the shadow device or sets its bond state, and the product-list version differs in which Printer fields it sets. Whichever copy is edited next, the others will fall further out of step. The most complete version lives in PrintersTest, so it should become the single source.

I'll make PrintersTest's helpers public static and add a bluetoothOn parameter so it covers both cases. The sale test passes true and the product-list test passes false. Because the method becomes static, it can't use the instance field app, so it needs the application from RuntimeEnvironment.getApplication(). saveMainPrinter and text just need to become public. I could move these into BackendTestBase or a new utility class instead. But PrintersTest already owns them and is the class focused on printers, so calling PrintersTest.pairPrinter from the other tests is the smaller move.

In SaleActionsTest the private helpers, the PRINTER_MAC constant and the imports that only they used (Manifest, the Bluetooth classes, InputStream, Charset, Collections, UUID, Printer) all go. The test now calls pairPrinter(true), then saveMainPrinter(), then waits on PrintersTest.text. Since saveMainPrinter is a separate step, the order matters: pair first, then save, and both before logInToDashboard and the sale, just as the old helper did. ProductListPrintTest changes the same way. Its inline Printer set typeConnection 1, and I need to check whether the shared saveMainPrinter sets it too. If the app's print path depends on it, the product-list test could change behaviour.

There is a semantic difference to watch. The sale test's printer now also gets a name and a bonded state on the shadow device, which it lacked before. That should only make the setup more realistic. Robolectric hands out the same RFCOMM socket instance, and the comment in the current helper relies on that, so the shared reader still captures what the app writes. The shared buffer is still read under its own lock, so the waitFor polling stays thread-safe.

After the move, the tests should assert what they did before. The sale ticket still has to contain "Arroz", "B001" and "45678912". The product list still has to show the three-product confirmation and print "Listado de Productos" and "Cantidad de Productos: 3". PrintersTest's own tests must pass unchanged, now calling pairPrinter(true). If all three classes still pass, the shared helper is equivalent for each of its callers.